The method that advances the dialog/popup callback queue is named `initialize()`. Every dismiss, cancel or permission handler calls it to run the next queued task, so callers read as if they were re-initializing something. It should be named for what it does, so the queue flow is clear to readers.

`CallbackQueue.initialize()` polls the next `QueueNode` and runs it. Its own comment says it clears the flag when the queue is empty. `enqueue` offers a node and calls it only when the `initialized` flag is false. So the name is misleading: callers such as `NotificationPermissionHelper.onActivityResult`, the catch path after `startActivityForResult`, and the dialog `onCancel` invoke it to hand control to the next pending dialog, not to set anything up. I'm renaming it to `runNext()` and leaving the body and the `initialized` flag alone, so behaviour stays the same.

Because this is a plain rename of a public method, every call site has to switch in the same change. That covers this helper, `HomeFragment`'s alert dismiss, both `UpdateChecker` paths, the `HomePageActivity` resume and permission consumers, and the internal call inside `enqueue`. I'll search the project for any other `getRegistry().initialize()` uses. No test needs new behaviour, though one could check that `runNext` on an empty queue clears the flag and that a later `enqueue` runs immediately.